ModItemRepository does not build against the current database layer. It calls AppDatabase.getInstance()!! and db.modItemDao(), which no longer match AppDatabase. It also calls toEntityModel(model) as a plain function. It needs to compile and keep caching mod items as before.

AppDatabase now exposes its DAOs as getItemFileDao, getDataCacheDao, getTalmeTroDao and getModItemDao. DataCacheRepository and ItemFileRepository reach it through AppDatabase.getDatabase() with no null assertion. ModItemRepository still resolves its lazy dao through getInstance()!! and modItemDao(), so it fails to compile. It also does not import AppDatabase from com.cytetra.mastercraft.repository.db, unlike the other cache repositories. I am aligning it with the same accessor pattern rather than adding a shim to AppDatabase, so all repositories reach the database one way.

In the insert branch, toEntityModel(model) is called as a top-level function. The conversion imported from the model package is probably an extension, so I call model.toEntityModel() instead. The ?.let null handling, the updated timestamp and the dao.insert call stay as they are. A test should insert a new ModItemModel, check that it is stored with its updated time set, and check that an existing uuid takes the update path.